The codebase uses its own zero-argument callback type, `Producer`, in places where the standard Kotlin `Function0` is expected. That makes it awkward to hand these callbacks to APIs written against the standard type, such as `rememberSaveable` and `lazy`. Every no-arg producer across the project should use the standard type so the pieces fit together without adapters.

In `rememberLazyGridState`, the remembered value is an anonymous `Producer<GridScrollState>` whose `invoke` builds a `GridScrollState` from `firstIndex` and `firstOffset`. It is cast to `Producer` and passed as the init argument of `Saveables.rememberSaveable`. As the comment says, that producer is only called when no state has been saved. The custom interface has the same shape as `Function0`. Keeping it forces casts and mismatches wherever it meets code written against `kotlin.jvm.functions.Function0`. A wrapper at each boundary would just add noise, so I am replacing the type itself. The `invoke` signature is identical, so the anonymous class body can stay as it is.

The switch has to be made everywhere at once or the casts will fail. That covers `ProducerSource.get`, `Observation.observe`, the `LayoutListener.Companion` fields and getter, `Blocking.run`, the `ChangeTracker` flush posting, and every singleton lambda such as `EmptyFormSpecProvider`, `BlockingFallback`, `LinkedHashMapSupplier` and `ProviderHolder$Empty`. Probably the receiving APIs (`rememberSaveable`, `Lazies.lazy`, `Runner.run`, `scheduler.post`) also need to accept `Function0`, so they still need a look. A test should check that a restored state still bypasses the producer, and that a fresh composition builds a state from the given index and offset.